The helper in Constants that produces the zero-padded page-name array is named like a setter, but it stores nothing; it only builds and returns an array. Its parameter name, ptemp, also hides that it is the page count. Rename both so callers read correctly.

Today Constants.setPagesIndexes takes an int, allocates a String array of that size, and fills it from the last slot backward. The last slot gets "001". Numbers below 10 get two leading zeros, numbers below 100 get one, and larger numbers are used unchanged. It mutates no state. In QuranActivity its result is passed straight into Constants.setIndexedPages, so the line reads as two setters in a row, which is misleading. The real setter is setIndexedPages. Naming the builder buildPagesIndexes and its parameter pnumberOfPages makes the intent plain.

I am keeping the behaviour exactly as it is: the same padding, the same reverse order, an empty array for 0, and NegativeArraySizeException for a negative count. The comment that refers to the parameter has to follow the rename. Every caller must be updated, including the example launcher that builds a page file name from index [0]. I should search the project for any other call sites. A test can pin down that a count of 3 gives {"003","002","001"} and that a count of 0 gives an empty array.